Java callers that open the transaction-record screen, and the ones that open screens through FragmentContainerActivity, declare their local launcher variables with the companion's own class. That ties them to how the companion is declared. They should instead depend on a named, stable type that carries the same launch methods, so the companion can change without breaking them.

Today TokenTransRecordFragment2 has a plain companion object that holds launch. launch builds a params bundle and hands it to FragmentContainerActivity.start, so the fragment is hosted by the container activity rather than added directly. Java click listeners store the companion in a variable of type TokenTransRecordFragment2.Companion. That type is generated for the companion object, so every caller depends on how the companion is declared. FragmentContainerActivity has the same problem, and I am changing it the same way, moving start and createIntent into its interface.

My fix is to move the existing members, unchanged, into a nested interface, Launcher, as default methods, and declare companion object : Launcher. Callers keep reading the Companion field, but they type the variable as Launcher. I could also mark the members @JvmStatic so callers use static calls. That would still change every caller and would leave no named type to pass around. The interface gives Java one stable type. Its default bodies probably need the Kotlin compiler's JVM default-method support, or a DefaultImpls path, and that still needs checking.

Every Java file that names the old Companion type has to switch to the new type, including both listeners that open TokenTransRecordFragment2. A test should pin down that launch still starts FragmentContainerActivity for TokenTransRecordFragment2 with the same bundle keys that onViewReady reads.